In EBillApi, the shared Gson instance taken from ServiceApiClient is stored in a field called parseStatusOrFail. The name reads like a method that parses a status or fails. In fact the field is a general JSON reader, and the "url" and "shortUrl" members are read through it too. In the method that returns a boolean, the result flag is called display, although it records whether the status was "success". These names mislead anyone reading or changing the code. Rename them so they say what they hold, with no change in behaviour.

The static field parseStatusOrFail holds ServiceApiClient.getGson(). Its own doc comment calls it the shared Gson, used to read single JSON members as strings, where a missing member reads as null. Every fromJson call in the class goes through it. That includes reading "status" and also reading "url" and "shortUrl" once the status is "success". The name suggests validation logic that does not exist. The check for a null status and the call to UserSession.throwOnFailedJson sit in the callers, not in this object. In the boolean-returning method, the local display starts false and is set true only when status equals "success", then returned. It has nothing to do with displaying anything.

I'm going with plain renames: gson for the field, which also matches the neighbouring jsonParser field, and success for the local. The field name suggests another route, which is to pull out a real parseStatusOrFail helper that reads the status, throws "Unable to authenticate!" on null and returns it. That would remove some repetition. But the later handling differs slightly between methods, and the task is about clarity without changing behaviour. So I'm keeping the control flow exactly as it is.

The field is private static, so every reference is inside this class. I need to update each fromJson call site, the status reads and the url/shortUrl reads, and nothing outside should need touching. A quick project-wide search for the old name is still worth doing to confirm that. The return value and the exceptions stay the same. A null status still throws IOException, and a non-success status still goes through throwOnFailedJson, with false returned if that call returns.

This is a pure refactor, so tests should pin behaviour rather than names. A "success" response returns true or the decoded url. A missing "status" throws IOException with "Unable to authenticate!". A non-success status calls the failure path. Existing tests for these methods, if any, should pass unchanged.